Our RecyclerView code still fills lists through BRV's `setModels` call, which the BRV version we are moving to probably no longer provides or has deprecated. Every screen that fills a list this way should compile and keep showing the same items, so the upgrade does not break them.

In this fragment, each picked image URI is uploaded inside `scopeDialog`. The result is appended to `leaveImgList`, and the whole list is pushed to the grid with `binding.leaveImgList.setModels(leaveImgList)`. The same call pattern shows up across many screens: leave forms, approval flows, study lists and wrong-exercise collections. So this is a project-wide API move, not a local bug. BRV exposes a `models` extension property on RecyclerView, and assigning to it is the supported way to set data. I am switching the import from `setModels` to `models` and turning each call into an assignment. A wrapper helper would only hide the library API and add indirection.

The same `leaveImgList` instance is assigned again after each upload. I still need to check that the property setter refreshes the adapter when given a list it already holds. Another file uses the chained form `}.setModels(...)` after a `setup { }` block, and there the assignment has to target the BindingAdapter that `setup` returns. A test should confirm that after two sequential uploads the grid shows two items in upload order.